The file browser builds each row from the download holder class, but every name on it still speaks of downloads: the row's display name sits in `url`, and there are `id`, `fileName`, `priority` and `paused`. So the storage screen sorts folders and spots the Trash entry by calling `getUrl()`, which misleads anyone reading or extending it. The holder's fields, constructor parameters, getters and doc comments should describe what a file row actually carries: an icon, a title, a subtitle, a tint and whether it has a thumbnail. Behaviour must stay the same.

Today the holder has public mutable fields: `id`, `url`, `fileName`, `file`, `priority`, `wifiOnly` and `paused`. It has four constructors, and all of them end in the seven-argument one. That is the only place fields are assigned. The shorter forms default whichever of `priority`, `wifiOnly` and `paused` they do not take: `priority` to 0, `wifiOnly` to false and `paused` to false. The getters return whatever is currently in the fields. In the storage screen, `url` holds the row's display name. The list is sorted by `sortRank` and then by `getUrl()` lowercased. `sortRank` returns 2 when `getUrl()` equals "Trash". The trash dialog also uses `getUrl()` as its title. So the names lie about the data, and that is the whole problem.

I'll rename the members in place and keep the class name. The new names are `iconRes`, `title`, `subtitle`, `tint` and `hasThumbnail`, replacing `id`, `url`, `fileName`, `priority` and `paused`, with getters to match. Renaming the class as well, or splitting out a separate row type, would spread the change across every file that mentions it, for no difference in behaviour. I keep every constructor's parameter types and order exactly as they are. That way positional call sites keep compiling and mean the same thing, and overload resolution between the five-argument boolean form and the six-argument form does not shift. `file` and `wifiOnly` stay untouched. What `wifiOnly` means for a file row is unclear, and I leave it alone rather than guess. The doc comments change to talk about file rows, tint and thumbnail. The note that no argument is checked stays, now saying a null text or file is stored as given.

In the storage screen, the sort comparator, `sortRank` and the trash dialog switch from `getUrl()` to `getTitle()`. The string "Trash" and the ranking order stay as they are. Because the fields are public, any code that writes or reads `url`, `id`, `priority`, `fileName` or `paused` directly will stop compiling. The same goes for callers of `isPaused`, `getPriority`, `getFileName` and `getId`. I still need to search the project for those and update each one, most likely wherever rows are built and bound to views.

The new getter `hasThumbnail()` has the same name as its field. Java allows that, but readers should not be surprised by it. There is no other behavioural edge here: defaults, delegation and the "last written wins" semantics of the getters all carry over unchanged.

A test should pin down the defaults from each constructor: tint 0, wifiOnly false and no thumbnail, plus the explicit boolean path. It should check that the getters reflect later writes to the public fields. For the screen, it should confirm the sort still puts folders first, then files, with the entry titled "Trash" last, and that titles are ordered case-insensitively within each group.